The test timer shows wrong remaining times and durations. Times are stored as minutes.seconds floats, but single-digit seconds are encoded as tenths, so 5 seconds reads as .5, which is 50. When a subtraction leaves a fractional part of .60 or more, the carry goes the wrong way. Rounding keeps only one fractional digit, and the earliest-time search can pick the wrong entry. Duration is also checked against the full configured test time rather than the time actually allotted. Several database cursors are never closed and leak. Remaining time and duration should be correct and cursors released.

The service works with times as a Float whose whole part is minutes and whose two fractional digits are seconds. Several places break that convention. When the earliest saved time is turned into a float, it concatenates "." with the raw second count, so 7 seconds becomes .7, which reads as 70 seconds. The duration path builds minSecStr the same way. Both need a leading zero for seconds below 10, so 7 becomes .07 and 45 stays .45.

Subtracting two minutes.seconds values can leave a fraction of .60 or more. For example, 10.00 minus 2.30 gives 7.70 where 7.30 is meant. The fix is to borrow one minute (minus 1.0) and add back sixty seconds (plus 0.60), which is a net 0.4 off. The current expression, remainingTime minus temp plus 1 plus (temp minus about 0.6), works out to adding roughly 0.4, so the carry goes the wrong way. I'm replacing it with a plain subtraction of 0.4. formatFloatDataTwoDigit says it keeps two digits, but when the fraction is longer than two characters it takes substring(0,1), which drops the seconds' second digit. It should take substring(0,2).

The earliest-time search compares a candidate against the stored minimum. Its second branch checks only that minute matches and second is smaller, without checking hour. A time with the same minute in a later hour but fewer seconds would then replace the minimum. Adding an hour-equality condition makes the ordering lexicographic again. The comparisons use == against Integer values taken from the map. That stays as it is for the small values involved, but I'll keep it in mind.

ovTesTime currently comes from ottestConfig.getOverallTestTime(), but the value computed just above is remainingTime. Remaining time and the duration cap should be measured against that allotted time, so ovTesTime becomes remainingTime as a float. In the else branch that value is 0. I still need to check that callers reaching this code with 0 still behave sensibly. Separately, two query methods return without closing their cursor, so I close them before returning. The long loop in the time-lookup method has early exits and parsing that could throw, so I wrap it in try/finally rather than closing only at the end.

Tests should pin down a few things. Seconds 0–9 should encode as .00–.09 in both the earliest-time conversion and minSecStr. 10.00 minus 2.30 should give 7.30. formatFloatDataTwoDigit should keep both digits, so something like 7.305 becomes 7.30. The earliest-time search should ignore a later hour with the same minute and fewer seconds. Duration should cap at the allotted time. I'd also check that the cursor is closed on every path.